In ThemesAdapterLocal.onBindViewHolder, the incoming parameter is named `holder1`, which reads poorly next to the cast local `holder`. Give the parameter a clearer name so the method is easier to follow. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `holder1`. It passes that to super.onBindViewHolder, checks whether it is a ThemeViewHolderLocal, and if so casts it into a local called `holder`. After that it looks up the InstalledThemeDescription at `position` from mItems and assigns it to holder.themeDescription. The names `holder1` and `holder` differ only by a trailing digit. That makes the generic parameter and the typed local easy to confuse. I'm renaming the parameter to `viewHolder` and keeping the `holder` local as it is, because all of the binding code after the cast already uses that name.

This is purely a rename inside the method. The signature type and the @Override stay unchanged, and Java does not bind callers to parameter names. So nothing outside this method needs to change. I only need to update the three references: the super call, the instanceof check and the cast. No new tests are needed. The existing binding behaviour should stay exactly the same, and compiling is enough to confirm that no reference to the old name is left.